The reader's table of contents is unreliable. When the TOC data comes back malformed, the error is only printed to the log, and the reader still opens as if loading had worked, with a missing or partial TOC. An expired-session reply that has stray whitespace around it does not send the user back to login. Opening the screen again can leave entries from the previous load in place. If starting the reader throws, nothing tells the user. Malformed TOC data should be treated as a failure, expired sessions should always reach login, and errors should show a message.

Right now `TocLoadTask.doInBackground` fetches the TOC and, when the body is non-empty, calls `parseToc` directly on the background thread before returning "true". `parseToc` and the recursive helper above it catch `Exception`, `JSONException` and `NumberFormatException`, print the stack trace, and carry on. So a malformed body still produces "true", and `onPostExecute` goes down the success path and starts the reader. Worse, `parseToc` fills `treeBuilder`/`treeNodes`, `labels` and `titles`. That tree probably backs the `TreeViewList` adapter, and mutating it off the main thread is asking for trouble.

I want parsing to happen in `onPostExecute` on the main thread. The background task only keeps the raw body in a field on the task and returns "true". The catch blocks can't report back through return values, because the helper recurses and `parseToc` returns void. So I'll add a `tocParseFailed` field. It is reset at the top of `parseToc` and set in each catch, both in `parseToc` and in the helper. After `parseToc(tocJson)` runs, `onPostExecute` turns "true" into "false" if the flag is set, so the existing failure branch handles it. I considered throwing out of `parseToc` instead, but that would mean restructuring the recursion and its callers. A flag keeps the change small.

For the expired-session case, `doInBackground` compares `result.trim()` against "Auth token do not match" but returns the untrimmed `result`. `onPostExecute` then uses an exact `equals`, so any surrounding whitespace makes it miss the login redirect. Returning the trimmed string fixes that. The parse step runs only when the result is "true", so the auth string never reaches `parseToc`. When the view is set up, the tree model and builder are already recreated, but `labels` and `titles` are not. I'll reallocate them there too so a second load doesn't append to stale entries. The empty catch around `activity.startReader()` should log and show the `somethingwentwrong` toast rather than swallow the error.

Tests should check four things. A malformed JSON body, and one with a non-numeric id, lead to the failure branch and not to `startReader`. A whitespace-padded auth-mismatch body triggers the login redirect. Loading twice gives `titles` holding only one load's top-level entries. A valid body builds the tree and starts the reader as before.